The quest admin window (FEN_QUEST_Admin_Tel) cannot be reached from anywhere in the app. No screen opens it, so the only way to use it is to open it programmatically, which is what the tests do today. The quest sheet window, FEN_GLO_FicheQuete, should offer an "Administration" button. Tapping it should open the admin window for the quest currently shown. Pressing back from the admin window should return to the sheet. Without this, the game master has no way to manage the current quest's discoveries from the phone.

Today FEN_GLO_FicheQuete holds only the sliding internal window FI_GLO_QuestSlide. creerChamps builds that one field, and the initialisation adds it with ajouterFenetreInterne before terminerInitialisation. Nothing in this window or elsewhere calls ouvreFille on mWD_FEN_QUEST_Admin_Tel, so the admin window has no caller. AdminTest works around this by calling WDAPIFenetre.ouvreFille on the project's admin window instance itself.

I want to add a button field to the sheet, declared as an inner class extending WDBouton, following the pattern the generated windows already use. It gets a field member, construction in creerChamps, and initialiserObjet plus super.ajouter("BTN_Admin", ...) before terminerInitialisation. initialiserObjet sets the window, the name BTN_Admin, type 4 and a multilingual label "Administration", then enables listening. The click handler calls clicSurBoutonGauche's super and then opens the admin window as a child with ouvreFille. It catches WDErreurNonFatale and WDException with catch_GEN, as the MultiQuest selection code does. That needs imports for WDAPIFenetre, WDChaineMultilangue and WDBouton.

I pass no parameter to the admin window. The current quest is already global (vWD_guGLOBAL_QueteEnCours, set when the sheet opens), and the admin window probably reads it. Passing the ID explicitly like the MultiQuest list does would be redundant unless the admin window's declaration expects a parameter, which I should double-check. Opening it as a child rather than replacing the sheet keeps the sheet underneath, so back returns to it. The edge case of a sheet opened from a two-quest list should also work, because the global is set to the selected quest before the sheet opens.

The tests should drive the real path. AdminTest's ouvrirAdmin should assert that the current window is FEN_GLO_FicheQuete, tap BTN_Admin, and cast the resulting top window to the admin class. The now-unused WDAPIFenetre import goes away. The admin scenario should end with a back and an assertion that the sheet is the current window again. Separately, the MultiQuest selection now sets the next window title from ATT_Titre before opening the sheet, and FenetresQueteTest checks the sheet's PROP_TITRE. That is a related but independent tweak in another window.